The statistics view on the sales summary and batch summary screens now opens from a different place: the statistics strip on the sales summary, and the toolbar title on the batch summary. Nothing checks that these entry points work. The UI tests should tap each one and confirm the statistics appear.

Today the sales summary test opens 销售汇总, waits for the 白菜 row and taps straight through to the product's sales records. The batch test checks that there are exactly two lists and then taps 白菜. Neither test touches statistics. That matters now because the sales summary binding has dropped total_amount_text for doc_statistics_layout, and the batch screen's click handler listens on toolbar_title_bar instead of other_button. A wrong id would go unnoticed.

In each test I call the existing statistics helper with the screen and the view to tap, after the await that proves data has loaded. The order matters: onViewClickedBody returns early while statistics is null, so a tap before the first load would do nothing and the test would fail for no real reason. I still need to check that the helper closes whatever it opens. The following tapText on 白菜 has to reach the list, so the test also confirms the screen is usable after the statistics are dismissed.